Several app-service tests that start a batch each carry their own private copy of the same polling loop, which waits for the batch to finish and then asserts that it ended normally. The syllabus test helper has a similar wait of its own. The copies are identical and have to be kept in step by hand. Each one also hides the batch's final status behind a built-in assertion. I want one shared way for tests to wait for a batch. It should hand back the final batch status record, so each test can check the outcome itself.

Today this test has a private static waitForEnd(long batchId). It looks up BatchManager through ApplicationServiceRegistry and fetches the Batst with findUniqueBatstByBatchId. While getEndDy() is null it re-reads the record every 100 ms, for at most 200 tries. Then it asserts that getBatjyokn() equals KubunCommon.PROCESSSTATE_NORMALEND. The same method sits word for word in JgyoKaibAppServiceTest, GrpsdTaisyoUpdateAppServiceTest and SistSkguAppServiceTest. SlbsBatchTestHelper has a public waitForEnd(Long) that returns the Batst and leaves the assertion to its caller.

The Slbs version is the better shape. Returning the Batst means a test that expects an abnormal end can reuse the wait too. So I will put that version in one shared com.belnonex.campus.BatchTestSupport class. Every call site will assert NORMALEND on the returned record. Making the Slbs helper public for everyone would tie unrelated tests to the syllabus package, so a neutral top-level class is cleaner. That also lets BatchManager drop out of these tests' imports. The Batst import stays here, because the test now holds the returned record in a local.

Edge case: if the loop runs out with getEndDy() still null, the returned Batst is still unfinished. The status assertion then fails, as it does today, so behaviour stays the same. The shared wait should keep the same bound and interval. Slbs declares InterruptedException and its assertDownloadData throws only that, so the shared method should throw nothing broader. The JgyoNldb test should still check NORMALEND and then the row counts in K_JGYSHTBL, K_STYYMTBL and K_STYYKTBL. Other tests that may carry the same copy still need a look.